Tutorial-targeted widgets are tagged through a separate tutorial-name setter rather than the actor's standard scene2d name. The tutorial should find the chest detail "buy one" buttons for silver and gold chests, and the other tutorial-targeted widgets, by their ordinary actor name, keeping one naming mechanism.

In the chest detail screen, the buy-one button is tagged with UIComponentName.CHEST_DETAILS_BUY_ONE_LEVEL_1 for silver chests and CHEST_DETAILS_BUY_ONE_LEVEL_2 for gold chests, using setTutorialName. That is a parallel naming channel next to scene2d's own Actor.setName. Any code that walks the stage by name has to know about both, and a widget could end up with a tutorial name but no real name. I'm moving these two buttons to setName with the same enum names, keeping the same conditions, so they are tagged the same way as before, just through the standard actor name.

This only works if it happens everywhere at once. The back button in BaseMenuScreen, shrine, war, rune, crypt, boss pit and hero chooser widgets all need the same switch. The tutorial's lookup then probably has to search by actor name, and the old setter can go once nothing uses it. That still needs a look. A test should check that a silver chest's buy-one button and a gold chest's buy-one button can each be found on the stage by their UIComponentName.